The order detail screen shows a courier and shipping address section for every order, digital products included. A digital product is never shipped, so that section is wrong for it and can confuse buyers. It should be hidden whenever the order is for a digital product, and stay visible for all other orders. The buyer's note and its heading should also appear only when a note exists, instead of showing an empty labelled block. This keeps the order detail accurate for each order type.

Today the binding's execute block reads a set of observable flags from the view model, including isPickupInStore, isCanceled, the wallet and payment flags, and mdrCoverByBuyer. Each is registered under its own index, the last being 64, and then drives the visibility of its own view. No flag says whether the order is a digital product, so the courier and address section is always shown. The note container is also always shown, even when bTextCatatan is empty.

I'll read vm.isDigitalProduct next to the other flags and register it under index 65 so changes to it trigger a rebind. The view model probably needs that observable added, and the registration count and dirty-flag handling in this class need a look so index 65 is covered. The courier section has no id of its own. I'll reach its container three parents up from mboundView70, the courier name text view, and set it to GONE when the flag is true. An id on the container would be cleaner, but that means a layout change. The parent chain depends on the current nesting, so I need to check that three levels lands on the whole courier and address block and not something wider. safeUnbox turns a null flag into false, so the section stays visible while the view model is null or the flag is unset. For the note, I'll hide the parent of mboundView79 with TextUtils.isEmpty on bTextCatatan, which hides the heading together with the text.

A test should open each digital product order and assert that the courier label text no longer appears anywhere in the window. Ideally a physical order should also still show it.